The quiz activity is cluttered with leftover boilerplate. Every view lookup carries an explicit cast (TextView, ImageView, LinearLayout, CircularProgressBar) even though the compile SDK's findViewById is generic and infers the type from the assignment. Several locals are declared on one line and assigned on the next for no reason. Calls to this activity's own methods, such as checkAppInstall, installApp and startActivity, are written as QuizActivity.this.… even where that isn't needed. Lint flags all of it, and it makes the class harder to read. Please tidy it up without changing behaviour, and apply the same cast cleanup in the other screens and adapters.

QuizActivity looks up its views in two places. One is the initialisation block that fills txt_Timer, txt_Question, the four option TextViews, txt_counter, progressBar and lv_1 through lv_4. The other is the result dialog, which looks up true_ans, false_ans, home, play_again, play_next, tv_title and the three share ImageViews. Every lookup is wrapped in a cast. Since API 26, findViewById is declared as a generic returning T extends View, so the target type is inferred. The casts add nothing and lint reports them as redundant. Dropping them still type-checks because every target field or local already has a concrete declared type.

The random question selection has two spots where a local is declared and then assigned on the next line. These are noRepeatRandom and the loop variable no. Folding each into a single declaration-with-initialiser changes nothing. The NoRepeatRandom range stays 0 to random_list.size() - 1, and the loop still runs 10 times and adds random_list.get(no) to data_array.

The QuizActivity.this prefixes need more care. Inside an anonymous OnClickListener, an unqualified method call resolves by searching the anonymous class first and then the enclosing class. View.OnClickListener only declares onClick, and the anonymous class inherits from Object. That means checkAppInstall and installApp have nothing to shadow them and resolve to the activity's methods. In installApp itself, which is a plain instance method of the activity, QuizActivity.this.startActivity and startActivity are the same call. I will leave QuizActivity.this in place wherever a Context or the activity is passed as an argument, because a bare `this` inside a listener would mean the listener. I am only touching method-call receivers.

I considered going further, for example with view binding or merging the parallel linearLayoutList and textviewlist into one structure. That would touch the layouts and the index pairing that clearBackground depends on, and the comment above the lists warns that their order must match. This is meant to be a no-behaviour-change tidy, so I am leaving that structure alone.

The same redundant-cast cleanup belongs in NextActivity's init (btn_next, the two answer TextViews, toolbar, app_bar), in the LevelAdapter view holder, and in the MathSymbolAdapter view holder. MathSymbolAdapter also has a field `int i = 0` that probably has no readers. I need to confirm that before deleting it, and removing it is safe only if nothing in the adapter refers to it. One prerequisite to check is that compileSdkVersion is at least 26. If it is lower, removing the casts will not compile.

No new behaviour needs a test. The checks that matter are that the project compiles cleanly with the casts removed and that lint stops reporting redundant casts in these files. A quick manual pass through a quiz should confirm that the options still highlight correctly, the result dialog shows the true and false counts, and the Facebook share button still either shares or opens the store listing. Existing instrumentation tests, if there are any, should pass unchanged.